The comment editor opens the multi-image preview and handles what comes back using bare numbers, 102 and 101, typed straight into the code. Nothing ties these numbers to the values the preview screen actually uses, so if the preview screen changes them, the editor quietly stops matching. Tapping a filled photo tile should still open the preview at that photo. Deleting photos there should still redraw the tiles. The codes should be named values shared with the preview screen, so the two stay in sync and the intent is clear.

Each of the three photo tiles, mIv1, mIv2 and mIv3, works the same way. If mImageUrl already holds enough images for that tile, it builds an intent for MultiImagePreviewActivity. It puts 102 as the "from" extra, passes the path list and a current_image_position of 0, 1 or 2, and starts the activity for result with request code 102. If the tile is empty, it starts the picker with code 5. In the result handler, the branch for deleted images is keyed on a literal 101. That branch reads image_file_path_deleted and redraws the remaining images into the first tiles.

The trouble is that the literal numbers repeat a contract owned by the preview activity. That activity already has a constant TYPE_FROM_PREVIEW_IMAGE. I want the "from" extra and the request code in all three tile branches to refer to it, so a change on that side carries over. The 101 branch should use TYPE_FROM_CHOOSE_IMAGE. Nothing else in the project changes, so this name has to resolve from what this file already has in scope. I still need to confirm where it is declared and that it equals 101.

I am swapping names in place, not pulling the three nearly identical tile branches into a helper. A helper would be tidier, but it would be a different change. Here I only want to remove the magic numbers without touching the flow. The picker's code 5 has no counterpart on the preview screen, so it can stay for now.

This is meant to keep behaviour the same, and that holds only if TYPE_FROM_PREVIEW_IMAGE is 102 and TYPE_FROM_CHOOSE_IMAGE is 101. I will check both values. The launch uses 102 but the deletion branch is keyed on 101, which looks odd. I need to check whether that switch reads the request code or the result code, and what the preview sets when it finishes. If it reads the request code, the branch may never fire. If so, that is a separate fix, and I will raise it. A test should cover two things. Tapping each filled tile opens the preview with the right position and "from" value. Returning from the preview with deleted paths shifts the remaining images forward and brings back the add icon on the freed tiles.